The cover screen code is hard to read because many locals and parameters have throwaway names. In the cover title fragment there are `_cover`, `i` for a view id, and `if2` for the index fragment. Neighbouring classes have the same problem with names like `d`, `tIndex`, `tle`, `N`, `bd`, `gold`, `paramBoolean` and `localIndexBody`. Anyone tracing how a cover is shown or customized has to keep decoding these names. The names should say what each value holds, for example the view id being dispatched on or the index fragment being updated. Behaviour must not change at all.

In CoverTitleFragment, `setCover(IndexData _cover)` stores the argument and calls `showCover(cover, 255)`. `onClick` reads `view.getId()` into `i` and compares it against `R.id.cover_title_index` and `R.id.cover_title_search`. The customize branch pulls `coverFragment.indexFragment` into a local called `if2`, then adds or removes the current cover from its `dataList` depending on `cover.cached`. It also calls `selectItem`, notifies the adapter and shows a toast. None of this is wrong. The names just hide intent, and `if2` reads almost like a keyword.

I plan to rename only. The parameter becomes `newCover`, the id becomes `viewId`, and the local becomes `indexFragment`. I considered dropping the local and using `coverFragment.indexFragment` directly each time. I'm keeping it because it reads the field once and keeps the repeated calls short. Naming it after the field is fine here: inside CoverTitleFragment there is no field called `indexFragment`, so the local shadows nothing. I'll still check that. The same pass in CoverFragment, IndexFragment and CustomizeChildClickHandler gives descriptive names to `d`, `tIndex`, `tle`, `bd`, `gold` and the `param*`/`local*` variables. It also turns `N` into `MAX_COVERS`, and the CoverFragment doc comment that mentions the cap has to name it too. Every use of `N` inside `trimCovers` needs updating. Since `N` is private, that should be the whole reach.

Edge cases are about scope. A renamed local must not collide with an existing field or variable in the same method. The onChildClick parameters now follow Android's naming convention, but their order and types stay exactly as they were. No string keys or tags change, including "IndexData" and "coverhome". There is nothing new to test. The existing behaviour should simply still hold: customize adds an uncached cover once, removes a cached one, and the cover count is trimmed at the same limit. A compile check plus a run through those flows is enough.